In the My collections video list, scrolling can make a row show the player of another collected video. This happens when a row's holder is reused. Each row should always play and show its own video, however the list is scrolled.

Right now CollectVideoAdapter.convert calls initVideo only when the video bean's isHasSetData is false, and then it sets that flag. The flag lives on the bean, not on the holder. When a holder that was set up for video A is reused to show video B, and B was already set up earlier in some other holder, setup is skipped. The holder keeps A's player. Clearing the flag whenever a holder is reused isn't possible from here, because the adapter doesn't know what the holder showed before. So I'll record on the holder which video its player was set up for, using a view tag keyed by R.id.sample_video, and compare it by identity. Setup runs when the bean's flag is unset or the tag names a different video. The flag is still set afterwards, so the existing once-per-video behaviour for a fresh bean stays.

The download adapter has the same problem and gets the same guard. A test should lay the list out one row high with no view cache so holders are reused. It should then check that the play counts read while scrolling match those read with everything laid out at once, and that the three collected videos are distinct.